The order list adapter is hard to read and review because its parameters and locals have meaningless names such as paramInt, paramString1/paramString2, paramBoolean, localList and localProgressWait. In the delete confirmation, for example, it is not obvious which string is the prompt text and which is the order id, or that the int is the list position. Please give every parameter and local variable in this adapter a name that says what it holds. Nothing about how orders load, page, delete or update the empty state should change; this is purely for readability.

The adapter holds a page counter and a list of OrderItemBean. loadOrders runs requestOrder on a background thread, then posts back to the handler. There it completes the refresh, hides loading if the flag was set, clears the list on page 1, appends the returned items and switches the pull mode to PULL_FROM_START when fewer than 10 come back. showDeleteConfirm opens a UIAlertView. On the confirm button (index 1) it shows a ProgressWait, calls ApiClient deleteOrder off the main thread, and on a "1" response it removes the row, updates the empty view, posts a DeleteSuccessEvent and notifies the list. removeOrder and updateEmptyView are small helpers. All of it works; the trouble is only that every name is generic.

The cost shows most in showDeleteConfirm. Its three parameters are paramString1, paramString2 and paramInt. Only by tracing uses do you learn that the first is the prompt shown in the dialog, the second is the order id sent to deleteOrder and carried in DeleteSuccessEvent, and the int is the position removed from orders. In loadOrders, paramBoolean decides whether to hide the loading indicator, so it is really a show-progress flag. I will name them msgHint, orderId, position and showProgress. The locals become orderBean, orderList and wait. The constructor arguments take the names of the fields they fill, and the BaseAdapter overrides use the usual position, convertView and parent.

I am keeping this to renames only. The code invites other cleanups: replacing the nested anonymous Runnables, naming the page-size 10 as a constant, or making removeOrder stop after the first match. Each of those changes structure or behaviour and deserves its own review. Parameter names are not part of a Java method signature, so callers and subclasses that override getView or call showDeleteConfirm are unaffected. Nothing outside this class needs to change.

A few details need care. Parameters captured by the anonymous classes must stay final: showProgress, orderId and position, plus the locals orderBean and wait. The constructor parameters now shadow the fields of the same name, but the assignments already go through this., so they still set the fields. Inside the inner classes, every reference goes through BaseOrderAdapter.this. The renamed context parameter is local to the constructor, so nothing gets confused. A local called wait looks like it might clash with Object.wait(), but variables and methods live in separate namespaces in Java. wait.dismiss() still resolves to the ProgressWait. The delegate's alertView parameter is unused, so renaming it is harmless. The existing comments about the "1" status and the short-page rule stay where they are.

I also have to make sure every use of each renamed identifier moves with it. That matters most for orderId, which appears twice in the delete path: once in the API call and once in the event. Missing one would either fail to compile or, worse, bind to a different variable if a same-named one were in scope. Here none is, so a miss would surface as a compile error.

Since behaviour should be identical, the check is mainly that the class compiles and existing flows still behave the same. If I add a test, it should pin the delete path. After confirming, deleteOrder should receive the given order id, and on a "1" response the item at the given position should be removed and a DeleteSuccessEvent should carry that same id. It should also pin loadOrders: the page advances on a "1" status, page 1 clears the list first, and a result shorter than 10 switches the mode to PULL_FROM_START.